Calls across the order, credit and information screens carry redundant casts, such as passing an activity to JumpUtils.from as (Object) and passing (ViewHolder) null to super.isItemClickable. They clutter the code and hide what is actually passed. The wanted outcome is the same calls without the casts, with unchanged behaviour.

In IncompleteOrdersFragment the item click listener calls JumpUtils.from((Object) IncompleteOrdersFragment.this.getActivity()) to open OrderConfirmActivity with the order id. The adapter's isItemClickable override returns super.isItemClickable((ViewHolder) null). Neither cast seems needed. The argument to from is an activity, and the super call has only one obvious target. Probably JumpUtils.from has a single overload that takes Object, or one whose parameter type an Activity already matches, and isItemClickable has only the ViewHolder signature. I still need to check both in JumpUtils and CommonAdapter. If more than one overload could accept the argument, dropping a cast could make the call ambiguous or pick a different overload.

The same pattern appears in CreditRecordsFragment, CreditsRequestActivity, OrderInvoiceAdapter, InformationFragment, OnlineRankingFragment, OrderPayActivity and the canceled and completed order fragments, so I clean them all together. Passing null to isItemClickable stays exactly as it is; only the cast goes. A check should confirm that the project compiles, and that tapping an incomplete order still opens OrderConfirmActivity with the orderId extra.